When the server's nearby-stops/vehicles response comes back without a "respuesta" object, parsing it throws a NullPointerException that escapes and probably crashes the app. A missing respuesta should be handled the same way as malformed JSON, which is logged and yields no result, rather than breaking the caller.

In the first parsing method, gson turns the string into an ObtenerParadasVehiculosCercanos, and then opvc.getRespuesta().getParada() is called directly. If the JSON lacks respuesta, getRespuesta() returns null and the chained call throws a NullPointerException. The existing comment already says this is not caught, since the catch only covers JsonSyntaxException. A second block further down that builds vehiculosCercanos has the same single catch. It probably walks the same kind of nested getters, so it can fail the same way.

I could add explicit null checks at each level. But the nested getters are several deep, and the existing catch already does what we want: it logs when DebugFlags.logEnabled is on and leaves the result unset. So I'll widen both catches to JsonSyntaxException | NullPointerException and update the comment. What paradas and vehiculosCercanos end up as after the catch is decided by code after it, so the callers still need checking. Tests should cover JSON with no respuesta and JSON with respuesta but no parada or vehicle list, for both methods. Each should log and not throw.